When building the speech-recognition message fails partway, sendSpeechRecognitionContent still publishes it. One case is a non-numeric confId that cannot be parsed as a number. Peers then receive an empty or half-filled "pub-msg" payload. A failed build should drop the message and publish nothing.

Right now sendSpeechRecognitionContent returns early only when srcText is empty. After that it fills a JSONObject inside a try, starting with "id" and "save". The catch logs the error and prints the stack trace, then control falls through to RxBus.send(SocketEventData("pub-msg", jsonObject)). So if any put throws, such as toLong on a non-numeric confId, the partly filled object still goes out. The cause is that the send sits after the try/catch and not under its control.

The smallest fix is to return from the catch. I'll keep the logging and the send where it is, and rewrite the comments to say that failures drop the message. I could move the send inside the try instead, but an early return keeps the success path unchanged. A test should cover two things. A bad confId must lead to no "pub-msg" event. A valid input must still publish exactly one event.